The file-list screens decide what to do from a bare integer passed in the launching intent, and the code compares against literal numbers everywhere (9 for picking a folder, 11 for choosing backups to restore, 6 for deleting, and so on). Nobody can tell what "mFileOperation == 9" means without hunting through other code, and the comments repeat the numbers too. I want every file-operation check in the list fragments and activities to read by meaning, not by number. Behaviour must stay exactly the same, including the values callers already put in the intent.

Today the base list fragment holds the operation in mFileOperation and reads it through getFileOperation(), then tests it against raw ints. The value 9 controls the "use folder" OK button, the folder-first sort flag passed to BackupFileComparer, and whether the create-folder menu shows. The value 11 triggers processFilesForEncryptOrDecryptOperation, hides the send menu item and sets a flag on the list adapter. getSelectionMode maps 6 and 11 to 2, 9 to 3 and everything else to 1. The value 2 picks the restore text for the empty state. A row tap opens a folder, or calls processSelectedFile only when the operation is not 9, 6 or 11. The same numbers recur in SelectFileActivity's title switch, FileListActivityBase and LocalFileListFragment.

The cause is that the operation codes were never named, so each place repeats them. Any reader has to cross-reference the numbers, and a typo such as 19 for 9 would compile without complaint. My fix is one shared holder of named int constants: None = 0, Email = 1, Restore = 2, View = 3, DeleteBackups = 6, SelectFolder = 9, RestoreSelect = 11, Print = 14. Each literal then becomes the matching name. In this file that means importing FileOperation and rewriting every comparison and switch case above.

I am tempted to use a Java enum, but the value travels as an int extra read with getIntExtra("FileOperation", ...). Callers in other files probably still put plain ints. getSelectionMode also switches on the int and carries @SuppressLint("SwitchIntDef"), which suggests an int-def style is already expected. An enum would force changes to how the extra is written and read, plus mapping code in every caller. Plain static final int constants keep the wire format unchanged. They also stay compile-time constants, which the switch case labels need. So the constants must be declared static final with literal initializers, or the switches will not compile.

The main edge case is the numeric values. They must match exactly, or a screen silently changes mode. For example, if SelectFolder were not 9, the OK button would be hidden and file taps would open files. The default for a missing extra stays 0, now named None. Values with no name, like 4, 5 or 7, must keep falling into the default branches, which they still do because I only rename existing literals. The selection mode returns (1, 2, 3) are a separate kind of number that I leave as they are in this change.

Beyond this file, I also have to convert SelectFileActivity, FileListActivityBase (including getCount's single-page check for Email and SelectFolder) and LocalFileListFragment. Comments that quote "operation 11" or "operations 1 and 9" need rewording so they don't drift. Whatever starts these activities probably passes the same numbers. Those call sites still need a look so they can switch to the constants too, though leaving them as ints would not break anything.

A test should pin the constant values themselves: None 0, Email 1, Restore 2, View 3, DeleteBackups 6, SelectFolder 9, RestoreSelect 11, Print 14. That guards the intent contract. It should also check that getSelectionMode gives 2 for DeleteBackups and RestoreSelect, 3 for SelectFolder and 1 for the rest. Finally, it should confirm that showCreateFolderMenu is true only for SelectFolder when the provider supports folder creation.